Two bugs in the refine-simulation screen. First, for the Locassurance financing type the periodicity is overwritten with whatever was parsed or selected, though it is meant to stay monthly (12). Second, when the device is offline, saving a simulation leaves the selected simulation without its id and flag, so the local copy is incomplete.

The periodicity block runs inside a try/catch that may assign mPeriodicite from user input or stored data. After that, the only guard is the zero fallback to 12, which protects checkDureeAndTaux, since that method divides 12 by this value. For mTypeFinacement == 3 (Locassurance), the comment says initView sets 12 and it should stay there, but the parsing can change it. I will force mPeriodicite to 12 for type 3 right after the try block and before the zero check. That way whatever the try does, Locassurance ends up monthly. I am not changing the parsing itself, because that would touch the other financing types.

In the save flow, the connected branch starts ApiTaskRequest 400, and that request probably fills the simulation's fields when it finishes. The offline branch only shows the not_connected toast, so mSelectedSimulation never gets its id or flag. I will set simulationAValiderId and tarificationFlag on mSelectedSimulation before the toast. Tests should check two things: type 3 yields 12 whatever the input, and offline validation leaves the id and flag populated.